The Serializer base class's hook methods are being renamed: readFields becomes readObject, writeFields becomes writeObject, and getVersion becomes version. Every effect rule's codec still overrides the old names, so the rules no longer compile against the new base class. The codecs need updating so effects still serialize and deserialize exactly as before.

Each effect rule has a codec that overrides readFields, writeFields and getVersion on Serializer. LegacyFillRule's anonymous serializer reads target through Index.serializer and then level through ZoomLevel.SERIALIZER, writes them in the same order, and reports version 1. The base class API is moving to readObject, writeObject and version. Since the overrides carry @Override, every stale name becomes a compile error. That is what I want: it forces each codec to be updated rather than left silently unused.

I rename only the method names and leave the bodies alone. Field order, casts, the IoException on the write side and the returned version of 1 all stay as they are, so existing data remains readable. The same rename applies across every rule codec, named and anonymous, including ConditionalHideRule, ShowCellRule and the other legacy rules.

One leftover: HideLayerRule's comment still mentions readFields and writeFields, and it probably needs rewording to the new names.

A round-trip test per legacy rule should pin down that write followed by read reproduces target and level, and that version returns 1.